The device-settings screens talk to the app-wide event bus through a class `c` and an annotation `l` from a package named `H8`, with calls like `c.c().k(...)`. Nobody can tell from those names what they do. This affects device rename, unbind or reset, firmware-update refresh, alarm voice and time-protect. Maintainers want these screens to use the standard greenrobot EventBus API, with its usual names for getting the bus, posting and subscribing, so the event flow can be read and traced. What the app does for users must not change.

In `DeviceInfoFragment`, `c.c().k("iot_device_unbind")` runs after a successful reset and after a successful unbind, and the same call follows the device rename with a `DeviceNameEvent`. `onUpdateSuccess` is marked `@H8.l` so it receives `UpdateSuccessEvent`. The names `c`, `k` and `l` say nothing about their role, though the calls are clearly a bus lookup, a post and a subscriber marker. I will map them to `EventBus.getDefault()`, `post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. I am not adding a wrapper of my own, because a wrapper would just replace one unclear layer with another.

Posters and subscribers must end up on the same bus instance. If some screens keep using `H8.c` while others move to `EventBus.getDefault()`, and those turn out to be different instances, events would quietly stop reaching their subscribers. For example, `DeviceNameEvent` from this fragment has to keep reaching `onDeviceNameEvent` in `SettingMainFragment` and `IotVideoControlActivity`. For that reason I am changing `SettingMainFragment`, `IotVideoControlActivity`, `TimeProtectFragment` and `AudioFragment` at the same time. The register and unregister calls, which probably live in a base class, still need a look so they use the same bus. The plain string `"iot_device_unbind"` stays a `String` payload, so any subscriber taking `String` should still match. That subscriber is somewhere else and needs checking. In this file I only need `EventBus` imported. I write the single annotation as the fully qualified `@org.greenrobot.eventbus.Subscribe`.

Tests should check three things. A posted `DeviceNameEvent` updates `contact.contactName` in both listeners. An `UpdateSuccessEvent` reaches `onUpdateSuccess`. A successful unbind or reset still posts `"iot_device_unbind"` before `onFinishMonitor` is called.